On the remove-object screen the top bar's undo ignores brush strokes. Only the last removal is taken back, and a stroke the user just painted stays on the pad. Long-pressing undo does not open the same "revert" confirmation that the preview screen uses, and the wire/text screen does nothing on a long press. I want undo to take back the most recent brush stroke before it touches any removal, and redo to bring removals back. Long-pressing undo should ask for confirmation and then revert the photo to its original state. All editors should behave the same way.

Today RemoveObjectActivity's TopBarClicks launches viewModel.undoStack() when selectionStore.canUndo(), launches showNextSessionCoroutine() for redo when canRedo(), and on a long press only makes lazyViewStub visible. It never looks at the pad's brush mask, so a stroke painted after a removal survives an undo and the removal underneath disappears instead. EditorPreviewActivity has its own stack-walking undo/redo and its own revert dialog via showDialog with PreviewActionRunner. RemoveWireTextActivity flips uiState flags by hand and has an empty long press. Three editors each carry their own copy of the same behaviour, and they have drifted apart.

I would rather not patch a brush check into this activity alone. Instead each TopBarClicks becomes a DismissDialogAction tagged with a kind: 0 for remove-object, 1 for wire/text, 2 for the preview. Back, undo and redo then delegate to a shared TopBarClickListener by index, and the long press goes to TopBarLongClickListener. The undoStack and showNextSessionCoroutine imports drop out here, and the update/copy imports drop out of the other two. The shared listeners still need checking on a few points. For kind 0 they must clear a pending brush mask before undoing a removal. They must show the revert popup with the popup_revert_body text. Its positive button has to clear the whole selection history. Wire/text keeps dismissWarningDialog for back, which is the one intentional difference.

The test should cover the ordering. It runs one removal (the pixel at 130,90 turns grey), then a stroke, after which hasBrushMask() is true. The first undo clears the mask while canUndo() stays true. The second undo restores blue, and redo brings grey back. Then, after idling the main looper, performLongClick on btnUndo must return true. The latest dialog's message must equal popup_revert_body, and pressing its positive button must leave canUndo() false with the pixel blue again.